The stop-list UI code refers to the same model types by several names and from several packages. One place calls the stop style `ItemStyle` and another calls it `StopStyle`. The duration type is `Duration3`. `RouteLeg` and `TimeConstraint` are imported from `core` in one file and `shared` in another. The address format is `AddressDisplayFormat` in one place and `LocationStatus` elsewhere. Callers pass these values between composers, so the names have to match. The manifest activity list composer and its sibling renderers should all use the single canonical `app.core` types, so the module compiles consistently and stays readable.

At the moment the manifest activity list composer imports `app.core.Duration3`, and it takes `ItemStyle`, `RouteLeg` and `TimeConstraint` from a bare `core` package. It types the start card style, the stop card style and the parameters of `StartCardTopRow` and `StopCardTopRow` as `ItemStyle`. `StopActivityComposer`, which this file calls (for example `longWaitingTimeChip` with `itemStyle = stopStyle`), is moving to `app.core.StopStyle`. Its `AddressLine1AndPostcodeRow` already takes `StopStyle`. The lambda classes for the address rows hold an `app.core.ItemStyle` field. So one concept reaches the same call sites under two type names from different packages. That is the mismatch to clear up.

My approach is a straight rename of references to the canonical `app.core` types. Every `ItemStyle` annotation in this file becomes `StopStyle`. `Duration3` becomes `Duration`, both for `stop.longWaitingTime` and for `routeLeg.duration`. `RouteLeg` and `TimeConstraint` now import from `app.core`. I don't want to add typealiases or adapter conversions. Aliases would keep two names alive for one type, which is the confusion I'm trying to remove. I'm keeping `ItemStyles.fromManifestStatus` and `stopStyleFromManifestStatus` as they are, still imported from `core`. Their return type probably has to be `StopStyle` now, and I need to check that in the factory itself. The comment says start and stop cards may colour the same status code differently, and I am not changing that. Only the declared types change.

The sibling files need matching edits. `UpcomingActivityCardRenderer` needs `StopStyle` for `UpcomingActivityCardScaffold` and `MinimizedActivityCardContent`. Both address-row lambda classes need `StopStyle` for their `itemStyle` field. `StopActivityComposer` needs `LocationStatus` in place of `AddressDisplayFormat` and the `app.core` imports for `StopStyle` and `TimeConstraint`. I still need to confirm that `Duration` in `app.core` is the same type that `stop.longWaitingTime` and `routeLeg.duration` expose. I also need to check that `ManifestActivityMapper.isLongWaitingTime` and `DurationFormatter` accept it, and that no other caller in the project still names the old types. The `Duration` import could also clash with `kotlin.time.Duration` if that is imported anywhere nearby, so I'll check for that.

This should not change behaviour, so the build is the main check. Beyond that, a test should pin down that a given status code still yields the same start-card style and stop-card style as before. It should also confirm that the long-waiting-time chip still appears under the same condition. Finally, it should check that a route leg with neither distance nor duration still draws no bubble.